Every time the feeding-history progress dialog is shown, a new export starts. This happens even when an earlier export is still writing the zip, for example after the activity is recreated on rotation. Two threads then write the same export at once. Only one export should run at a time, and a recreated screen should not start a second one.

Right now onPrepareDialog runs on every showDialog for PROGRESS_DIALOG. Each time, it resets progress to zero and unconditionally starts a new ProgressThread. When the activity is torn down and recreated while the dialog is up, the dialog is prepared again, probably through the framework restoring managed dialogs. That launches a second thread while the first is still writing the zip. Any guard on the activity instance would be lost on recreation, so I'm using a static volatile boolean. It outlives the instance and is visible across the UI and worker threads.

The flag is set on the UI thread before the thread starts. It is cleared in a finally block at the end of the thread's run path, so a failed export doesn't block later attempts. The check-then-set only runs on the UI thread, so no heavier locking is needed. The progress reset to zero still happens each time, which may show 0 briefly on a reopened dialog. A test should show dialogs twice in a row and assert that one export runs. It should also check that a new export can start once the previous one finishes or throws.